Every month-history adapter subclass repeats the same three wrappers for reading, replacing and appending history, each just forwarding to the base class's protected methods. I want one public history API on the shared base adapter so subclasses stop duplicating this boilerplate.

Today MonthHistoryAdapter exposes setRecords and appendRecords as protected, and items is reachable only from inside the hierarchy. So MedicinalHistoryAdapter and LiveHistoryAdapter each declare public getHistory, setHistory and addHistory that return items or forward to those methods. The only difference between them is the generic types. Since the base class already knows S and T, I can declare getHistory returning List<T>, and setHistory and addHistory taking List<S>, once and make them public. The old protected names then go away. Keeping them as aliases would only leave two names for the same operation.

Because the signatures match the subclass versions, I can delete the copies in MedicinalHistoryAdapter and LiveHistoryAdapter. Existing callers of those names should compile unchanged, though they still need a check. The Bio pressure and pulse adapters keep their own method names but must call the new base methods in place of setRecords and appendRecords. Any other subclass or caller of the removed protected names needs a look too. Behavior is unchanged: null still clears the list, and addHistory ignores null or empty input. A test should pin down exactly those two cases.